When reading an API response body fails partway through, the JSON request's error never reaches its subscriber, so callers may wait with no result. Image downloads also never release their HTTP responses, which probably leaks connections. Both failures should be reported or cleaned up properly.

In the JSON callback, onResponse only catches JSONException. If response.body().string() throws an IOException, for example when the connection drops mid-body, it escapes through the method's throws clause. The emitter is never told, so the subscriber gets neither a value nor an error. I will catch IOException alongside JSONException in the same handler so it is logged and passed to emitter.a like a parse failure, and I will update the comment to match. I do not add a close there, because string() probably closes the body itself.

The bitmap callback decodes from byteStream() and never closes the response, on either the success path or the fallback path. I will close it right after decodeStream. I will also close it before emitting the default resource, which covers a failed status, a null bitmap and the catch branch. That second close may run after the first, so closing must be harmless when repeated, which I believe holds for these responses. Tests should check that an IOException while reading a JSON body reaches the emitter as an error. They should also check that an image response is closed whether decoding succeeds, returns null or the status is unsuccessful.